When a customer's property search or property detail request goes wrong, the app can leave them stuck. A server error on the detail screen shows neither an error message nor a Retry button. After a failed search, Retry brings the results back but not the filter bar. If the dropdown data for the results screen fails to load, tapping the filter button can break the screen instead of doing nothing. Every failed answer should leave a visible way to continue, and a regression test should cover all three situations in one customer session.

The detail fragments handle two outcomes today. onFailure shows the retry button and the error text. A successful response is parsed, with a Toast for any message. A response that arrives but is not 2xx falls through both branches. The loading state has already hidden the content, the retry button and the error text, so the user sees an empty screen. The fix is an else branch on the success check in both DetailAvailablePropertyFragmet and DetailAvailablePropertyDetailFragment that shows errorMessage and btnRetry. I also update the loading comment so it no longer says only onFailure restores retry.

In AvailablePropertiesFragment, SearchRoomResult hides retry, the error text and the list before each search, but it never makes the filter layout ll visible again. A failure path probably hides it, so a successful Retry returns the list with no filter. I show ll at the start of every search, next to the other resets, so each outcome starts from a known state. Separately, spinnerMap is filled only after SearchRoomRequest succeeds, and filter() uses it to map the area. When that request fails, the map is probably null. I make filter() return early in that case and note this in the field's comment. I prefer this to disabling the button, because it needs no extra state to undo later.

Each failure in the test is triggered differently. For the search, I corrupt one stored property's name into an array so the response cannot be read, then restore it before pressing Retry. For the detail and dropdown calls, I use StandIn.failWith with a 500.

The test swaps a stored property name for an array and later puts the original back, which is why it needs the JsonArray and JsonElement imports. After Retry it asserts that the list adapter is set and linear_layout is visible. It then fails customer/search_detail, opens the first row, and waits for btn_retry and message_on_error to appear. It backs out twice to the search form and fails customer/search_dropdown. Finally it picks a date, taps b_filter, and checks that the current fragment is still AvailablePropertiesFragment.